When a post has no shares, or its count list is missing, the share label keeps whatever text was last written to it. In a scrolling list, a post with zero shares can then show another post's "3 Shares". The label should be empty whenever there is nothing to count.

Right now the binding in `GetSupportPostEvent` writes `holder.tv_share_count` only when `getAllcountmodel()` is non-null and the first entry's `getPost_share_count()` is greater than 0. It writes "N Shares" above 1 and "1 Share" at exactly 1. Otherwise it does nothing. Holders are probably reused as the list scrolls, so a holder that last showed a shared post keeps that text when it binds a post with zero shares or a null list. That is the stale count users see.

The simplest fix is an else branch that sets the text to an empty string. Both the zero case and the null-list case then end with a known label. I prefer clearing the text over hiding the view, because hiding changes visibility state that I would then also have to restore in the positive branch, and it could shift the layout. The comment above the block should say the label is cleared rather than left unwritten. The comment and like counts further down probably need the same check.

A test should bind one holder with a count of 3, then rebind it with a count of 0 and expect an empty label. It should do the same with a null list. It should also check that a count of 1 still gives "1 Share".